The dialog view-model reads its RxJava chains and Timber logging through single-letter calls such as `Observable.h`, `.c`, `.m(Schedulers.b)`, `.j(AndroidSchedulers.a())` and `Timber.c`. Nobody reading it can tell which scheduler runs what, how long the redirect delay is, or at what level failures get logged. That makes the threading hard to review and easy to break. I want these calls written with the libraries' public, readable names, with the same behaviour as today: same delay, same threads, same error reporting. Other view-models are getting the same treatment.

Right now `DialogVO` does three kinds of work through calls whose meaning is unclear. The first is the unhandled-link and unknown-error reports, which go through `Timber.c(new Exception(...))`. The second is `setRedirectTimer`, which builds an Observable from a single value with `Observable.h(1)`, applies `.c(3, TimeUnit.SECONDS)`, and then hops schedulers with `.m(Schedulers.b)` and `.j(AndroidSchedulers.a())`. The third is `addToLibraryThenPerform`, which runs `setBookAddedRxUseCase.invoke(bookId, price)` as a Completable through `.h(Schedulers.c)` and `.e(AndroidSchedulers.a())`. Judging from the argument shapes and the nearby files, these are probably just, delay, subscribeOn(computation), observeOn(mainThread), subscribeOn(io) and the error-level Timber call. I'll map each one to that name.

The trap is that the letters are not consistent across types. `h` is the static just on Observable but the subscribeOn on the Completable. `e` is observeOn on the Completable. `c` is delay as an Observable instance method, while `Schedulers.c` is the io scheduler. So a blind search-and-replace would produce wrong code. I have to resolve each call against its receiver type: the static `Observable` factory, an `Observable<Integer>` instance, or the Completable coming from the use case. The first argument also helps: `3, TimeUnit.SECONDS` only makes sense for delay, and a `Scheduler` argument points to subscribeOn or observeOn depending on position.

I'll leave the Completable's `.b(new CompletableObserver())` terminal call for now. It takes an observer, so it is probably subscribe, but I'm not fully sure of that overload and I don't want to mix a guess into a rename. The same goes for the leftover `.i` and `.d` calls in `CommentsThreadVO`: they need a separate look. The sibling files get the same renames, so the naming stays consistent across the view-models.

Behaviour must not change. Afterwards the redirect still fires after 3 seconds, delay and subscription still run on the computation scheduler, and the observer still runs on the main thread. The add-to-library work still runs on io and reports back on the main thread. A test should pin down a few things: the redirect callback happens after the 3-second delay on the main looper, the library-add action runs only after the Completable completes, and the unhandled-link and unknown-error paths still log at error level with the reversed link text intact.